The activities in this app are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (FrameLayout) findViewById(...). These casts are noise. The lint and IDE warnings about redundant casts clutter every screen: the seconds picker, the schedule screens, the instant-call list, the menus and the ad containers. The goal is cleaner view lookups that read the same everywhere, with no change in behaviour. Every view still binds to the same id, and the same listeners and ad hooks stay attached.

Right now each activity's setup method assigns views with an explicit cast in front of findViewById. In this activity that covers the ad FrameLayout nativeAdContainer2, the CircleImageView for the user picture, the ImageViews for videoCall, back and delete, the TextViews sname, snumber and sec, the edit Button, and the HoloCircleSeekBar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and that is what the warnings point at.

I'll drop the casts and keep everything else as it is. That means the same ids, the same declared field and local types, and the same order. The ad lookups still run inside the adsPrefs.getadd_status().equals("1") block where they did before, and the listeners that follow stay untouched. I could switch to view binding, but that would mean touching layouts and build config. Dropping the casts is the narrow fix that clears the warnings.

One edge case: where the layout's actual view type disagrees with the declared type, the failure moves from the cast site to the assignment. It's still a ClassCastException at runtime, so behaviour doesn't materially change. The same cleanup applies to the sibling activities, including BeBeLive_ActivitySet_Schedule, ActivityScheduleCall, ActivityInstantCall, ActivityMain3, MenuActivity, MainActivity and SkipActivity, so the style stays consistent. There's no new logic to test. A build plus a smoke run of each screen is enough to confirm that views bind and the click and seek handlers still fire.